The playing-info response parser reads its payload through single-letter accessors like `l()`, `m()`, `i()`, `c()` and `e()`. You can't tell from these which wire type or container each field uses. The protocol classes should use descriptive pack/unpack method names, so that field types and read order can be checked at a glance and reviewed correctly.

Right now `unString` pulls the bytes with `bs!!.a()` and then reads the header fields in a fixed order. That order is result, status, anchorId, topCid, subCid, needApply, needIdentity, allowUserGift, timeStamp, then topic. After that it fills `listMembers` with `UnmarshalContainer.c` and `extendInfo` with `UnmarshalContainer.e`. Judging by the field types, `l()` reads a 32-bit unsigned value, `m()` a 64-bit one and `i()` a string. Nothing in those names says so. The same opaque calls show up across the sibling responses and in `UserInfoProtocol`, so the rename has to be consistent everywhere. `a()` becomes `getBytes()`. `l`, `m` and `i` become `popUint32`, `popUint64` and `popString`. `c` and `e` become `unmarshalColMapStringString` and `unmarshalMapStringString`.

I'm only renaming the calls. I'm not rewriting the parsing, so the read order and behaviour stay exactly as they are. One ordering matters in particular: `extendInfo` must still be filled before the seat loop, because each seat reads "nickExt" from it. The append-on-repeat behaviour of `listMembers` also stays as it is. A good test would pack a known payload and check every field, plus the nickExt shared by all seats. The same test should pass both before and after the rename.